The news list screen still gets its views through Kotlin synthetic view accessors, which we are phasing out across the app, and it calls the news view model in the old way: it loads the list through a method the view model is dropping and hands `callApi` fetch objects rather than a block. This screen should build against the updated view model without the synthetics plugin. It should behave as it does now: a two-column news grid, a working back button and menu, and featured news fetched on create and again on every resume.

Right now `onCreateView` inflates `fragment_newslist` and reaches `rvNewsList` and `toolbar` through the `kotlinx.android.synthetic` view import. It sets the adapter and a two-column `GridLayoutManager` on the list, then attaches `NewsListBackClickListener` and `NewsListMenuItemListener` to the toolbar. `onCreate` calls `screenViewModel.loadNewsList(sortOrder)` and passes a `FeaturedNewsFetch` instance straight to `callApi` for `newsDetails`. `onResume` makes the same `callApi` call. Once the synthetics go away and the view model's entry points change, none of that compiles.

The accessors can't stay, so I need another way to reach the views. The codebase points two ways. The new activities use `DataBindingUtil` plus `findViewById`, and the sibling `CovidListFragment` is moving to plain `findViewById<RecyclerView>`/`findViewById<Toolbar>` on the inflated view. I'll match the fragment pattern here: look up `R.id.rvNewsList` as a `RecyclerView` and `R.id.toolbar` as an appcompat `Toolbar`, and import `Toolbar` where the synthetic import used to be. Generating a binding class for this one layout would be a larger change than the screen needs. Each view gets looked up twice. That is cheap, and keeping one local per view would also be fine.

On the view model side, the list load becomes `getNewsList(sortOrder)`. `callApi` now takes a block, so I wrap the existing fetch as `{ FeaturedNewsFetch(screenViewModel)() }`. That relies on `FeaturedNewsFetch` being invocable, and I should confirm that before relying on it. I'll make this change in both `onCreate` and `onResume` so the refetch on return from details keeps working. The observers registered in `onCreate` stay as they are.

One thing gets weaker: synthetics failed to compile when an id was missing, but `findViewById` only fails at runtime. So the layout still has to define `rvNewsList` and `toolbar`, with those exact types. A test should inflate the fragment and check three things: the list has the adapter and a `GridLayoutManager` with span count 2, toolbar navigation and menu clicks reach their listeners, and a featured-news fetch fires on create and again on each resume.